Across the codebase, many methods assign a computed value to a local variable and return that variable on the very next line. The local adds nothing: it is not reused, checked or logged. It adds noise and sets off static-analysis warnings about redundant temporaries. In ToolBox and the other affected classes, these methods should return the expression directly. Every method's behaviour, return value and exception handling must stay exactly as it is.

In ToolBox, getObjectName, the attribute-to-property-name helper, the method that builds the Attribute array from the list, getStatistics(MethodKey), and the try blocks that return the statistics array and the abandoned methods all store a result in a local before returning it. In each case the local is read only once, right away. So inlining it into the return cannot change evaluation order, side effects or which exceptions are thrown. In the two try blocks the call still runs inside the try, so the catch still sees the same exceptions. I keep the explicit (Attribute[]) cast and the toArray(new Attribute[0]) form as they are. This is a cleanup of redundant temporaries, not a move to other idioms.

Other classes follow the same pattern, among them GraniteConfigurationMBean, PluginMonitor, Profiler, MethodKey.toString, AdapterFactory and SpaceFactory, so I treat the whole sweep the same way and touch nothing else. Where a local is used more than once, or carries a name that documents something unclear, such as the indexOf position in the property-name helper, I leave it alone. Since nothing behavioural changes, no new test is needed. The existing tests for these getters, such as the property-name stripping after the first "=" and the statistics lookups, should simply keep passing after a clean compile.